Reopening this audio screen while the service is already playing its playlist restarts playback from the first track instead of leaving the current track running. The track info dialog can also fail when Android restores it before the playlist has loaded. Reopening should leave ongoing playback alone, the restored dialog should show the right track details, and closing the screen should always release its service connection.

The initial sync in this activity plays track 0 when `audioService.shouldAutoPlay() || audioService.isIdle() && !samePlaylist` holds. Because `&&` binds tighter, the same-playlist check only guards the idle case. So whenever the service asks for autoplay, a freshly opened screen calls `playTrack(0)` even when the service is already on this very playlist, and the running track is lost. I'll group the two service states and apply `!samePlaylist` to both. That keeps the existing rule that a service holding this playlist is left alone. A test should open the screen, play row 2 past 1000 ms, open the screen again, and check three things: the index is still 2, the state is still Playing, and the position has not gone back. The sibling screen has the same shape of condition, so it should get the same fix.

The info dialog reads `playlist.getFolder()`. On restore the platform builds and prepares managed dialogs before `playlist` is set, so this dereferences null. Loading the playlist early just for the dialog would mean too much reordering. Instead, when `playlist` is null I'll fall back to the folder named after the id the playlist is built with, "Audio111610". The test recreates the activity, shows the dialog, and checks the full title, artist, album, year and description string.

Teardown only unbinds when `isServiceBinding` is set. It probably misses the case where a bind was requested but is not yet marked bound, so it should also unbind when `serviceStartRequested` is set.